The bathroom-naming view model no longer builds against the current versions of the classes it uses. Several members it calls have changed: getters are now Kotlin properties, some return types and fields are now nullable, a DAO lookup has a new name, and a DAO update now takes non-null arguments. The other view models that use these classes need the same treatment. I want this view model to compile again and to behave exactly as before: loading the name, checking for duplicates, saving it locally, sending it to the cloud for Wi-Fi owners, and writing it to the valve over BLE.

Right now BathroomNameViewModel3 calls its dependencies through explicit getters and assumes they return non-null values. It calls valveDevice.getInfo()!!.isUsageShared(), device.getDeviceId(), product.getInfo()!!.getDeviceId(), packet.payload() and PairedProductDao.tenantProducts. It assigns OutletCommands.getDemonstrationMode() straight to localOnlyFlag. It passes profileModel.id into addProductNameApi with no null check, and it passes nullable name and deviceId into productDao.updateDeviceInfo. All of these have moved. Usage sharing, device id and payload are now properties. The DAO lookup is now getProductsByTenant. getDemonstrationMode and profileModel.id are now declared nullable. updateDeviceInfo now takes non-null strings. Every one of these call sites fails to compile. PresetViewModel, OutletConfigViewModel, OutletViewModel and BathroomNameViewModel2 hit the same problems, so they get the same fixes.

My approach is to follow the new signatures rather than work around them. I use property access where the getters became properties, and I call getProductsByTenant. Where a value is now typed nullable but the code has always assumed it is present, I add !!. I considered using safe calls or defaults, such as falling back to "FALSE" for the demonstration mode. But that would quietly change how the code behaves when the value is missing, and the point here is only to make it build again. The other view models use !! on getDemonstrationMode too, so this keeps them consistent.

The familyInfo check needs a closer look. The expression already tests product.familyInfo != null before reading familyValue. Kotlin will not smart-cast a mutable property on another object, so the second read needs !!. Nothing runs between the check and the read, so this does not change behavior. The name bytes are still taken at offset 3 for family value 1 and offset 5 otherwise, always 16 bytes long. The comment about payload length still applies to packet.payload.

Several edge cases come from the added assertions. In saveBathroomName, the name and deviceId arguments now hit !!. The only caller I can see is the cloud-save handler, which passes logicalName and a deviceId. That deviceId is the string built from product.info!!.deviceId.toString(), so it cannot be null. logicalName comes from bathroomName.get()!! upstream, so it should be non-null too, but I should confirm that. For profileModel.id!!, the existing comment already says loadUserInfo must have loaded profileModel, and findDuplicateName already asserts the same id. In the wifiFlag check, deviceId.toString() != "null" still keeps null ids off the cloud path, because toString on a nullable id still gives "null".

Beyond this file, other callers of the changed members probably need the same edits. The others I know of are the family-value and slot/key accesses in PresetViewModel, the config setters in OutletConfigViewModel, and the renamed analytics call in OutletViewModel. Anything else that calls tenantProducts, payload() or getDeviceId() still needs a look.

Tests should pin down the behavior that must not move. Demo mode read as "TRUE" should stay local-only. For a Wi-Fi owner with a non-null device id, the request should go to the cloud with the expected profile id, serial number part and shareUsage value. Duplicate detection through getProductsByTenant should still ignore case and surrounding spaces. Reading the name from a packet should use offset 3 for family value 1 and offset 5 for other families, with NUL padding trimmed. After a successful cloud response, the local save should happen only for the device whose id matches.